In DashGauge, the field and the setValue parameter that hold the warning-zone threshold are called scaleMax. Their comments say the value is the percentage of the maximum where the warning zone starts. The name suggests a scale maximum instead. That is easy to confuse with maxValue, currentValue and the autoScale logic in the same method. I want the name to say what the value is, so that readers and callers of setValue stop mixing it up with the scale's upper bound. Behaviour must not change.

Today the class keeps an int field scaleMax, with a comment calling it the percentage of the maximum that starts the warning zone. setValue takes a parameter of the same name, assigns it to the field, and the drawing code passes it to both drawDial and drawDialVariant. Beside it live maxValue (the upper bound for the scale maximum) and currentValue, the maximum setValue actually sets when autoScale is false. Right next to setValue's comment about the maxValue parameter shadowing the field, a third "max" that is really a percentage invites wrong assumptions about units and meaning.

I'll rename the field, the setValue parameter and its @param entry to warningPercent. I'll also update the two call sites that pass it into the dial drawing methods. I'm not going to change the type or the stored range. I'm also leaving the default of 100 and the unconditional assignment in setValue as they are, so the rename stays purely cosmetic. Renaming the parameter does not affect Java callers, since arguments are positional. The parameter still shadows the field, so the assignment keeps the this. qualifier.

The one place to check is whether anything else in the project refers to the field by name, for example through reflection. That needs a grep, since the field is private. A test only needs to confirm that passing a given percentage to setValue still reaches the drawing methods unchanged in both layout variants. Existing rendering or behaviour tests should pass as they do now.